The question API wrapper's methods carry names from an unrelated domain, such as sendCode, bindAccount, loadGrades and resetPassword, while they actually load, follow, unfollow, delete and search questions. Callers in AskPresenter and elsewhere read misleadingly. Rename them so each name matches what it does, with behaviour unchanged.

In AskPresenter, question details are loaded by calling questionApi.sendCode(questionId, accessToken, ...), and a question is deleted through questionApi.bindAccount(id, accessToken, ...). Both calls go to the right service endpoints, getQuestionInfo and deleteQuestion. The only fault is that the names suggest phone verification and account binding, which makes the presenter hard to read. The wrapper is being renamed to loadQuestionInfo, followQuestion, unfollowQuestion, deleteQuestion, searchQuestions, loadMyQuestions and loadFollowedQuestions, and the parameters of loadQuestionInfo, followQuestion, unfollowQuestion and deleteQuestion become id and accessToken. I update the two call sites here to match.

I keep the argument order and the callback objects exactly as they are. The null-token path for loading stays, and the guard that skips deletion when the token is missing also stays. Keeping the old names as deprecated aliases would keep the confusion, so every caller switches in the same change. That covers CommonListPresenter, LoginHelper, QuestionFollowPresenter and SearchPresenter. A test should confirm that each presenter still reaches the same service method with the same arguments.